Deleting a quick button can leave the quick-button list in a broken state. If the screen goes away, authentication fails or the activity is gone after the upload, the delete simply stops. The button stays removed from the local list even though the server never confirmed the change, and quick-button refreshing stays switched off until something else turns it back on. Separately, after a quick-button action, the loading indicator can stay up when the panel has no known current state. Failed or interrupted deletes should put the button back and resume refreshing, and the spinner should always clear.

The delete flow removes the item from quickButtonItems at orgIdx up front, disables refreshing through setRefreshingQuickButtonsDisabled, and then authenticates and calls appSettingsSetQuickButtons. The normal ending turns refreshing back on at the end of the flow, after posting the block with notifyDataSetChanged. The early returns skip all of that. They fire when canReturnResponseToActivity is false before or after the network calls, when authenticate fails, and when the weak activity reference is null. So the local list loses a button the server may still have, and refreshing never resumes, which is why the stale state sticks.

I want one private helper that every early return calls. It re-enables refreshing and, when asked, puts mQuickButtonItem back at orgIdx and notifies the edit listener. Inlining this at five exits would repeat the same handler post and listener lookup each time. Whether to restore depends on how far the flow got. Before or during authentication nothing reached the server, so I always restore. Once a response exists, a nonzero getResult is the failure signal, as the existing comment says, so I restore only then. In the success branch where the activity can no longer take the response, I do not restore, because the delete really happened. I skip restoring when orgIdx is -1, since there is no position to put the item back at. The list change goes through mHandlerMain so it runs on the main thread like the other adapter updates. Inside that posted block I check canReturnResponseToActivity and the listener for null again before notifying, because the screen may be gone by the time the post runs.

The second problem is in the quick-button action callback. When a control-panel status comes back, the code leaves the refresh and loadingHide to RGSystem's merge callback. If getControlPanelState().getState() is null, that merge probably never produces a refresh, so the spinner hangs. I treat that case like a missing status and hide and refresh immediately.

Tests should cover each exit: failed authentication, inactive activity before and after the upload, a null activity with zero and with nonzero results, and an inactive activity on success. After each one, the list content and the refresh-disabled flag should match what is expected. Another test should run an action where the status is non-null but the current panel state is null and check that loading hides.